The chosen suitcase's value and final score are supposed to be recorded once when the reveal timer finishes. Right now that depends on a flag that the interstitial-ad timer also flips on its own schedule. Depending on timing, the player's score is sometimes skipped and sometimes recorded again, and the ad show/load cycle can drift. Reveal scoring and ad timing need to work independently.

When the player's box is revealed, SuitcaseRevealTimer checks `game.bankerActiveFlag`. If the flag is false, it reads `previousProfit` from `suitcaseValues` using the one-based box label, sets `finalScore` (ten times the value for "indonesia", unchanged for "inggris"), copies the value into `Game_over.chosenValue`, and sets the flag so a later finish does not record them again. ThresholdToggleTimer drives the same `bankerActiveFlag` from fixed `millisUntilFinished` windows. It sets the flag to true after `showInterstitialAd` and back to false after `loadAdRequest`. If the reveal finishes while the ad timer holds the flag true, the score is never recorded. If the ad timer later clears the flag, a repeat finish records the score again. The reveal can also leave the flag true, which stops the next ad from showing.

I'm giving each timer its own field on Game: `firstLoopFlag` for the ad cycle and `secondLoopFlag` for the once-only reveal. Other users of `bankerActiveFlag` still need a look. While doing this, I'm also renaming `Game.language` to `Game.languageCode`, which means updating every assignment and log line in MainActivity. A test should show that the score is recorded even while an ad window is active, that it isn't rewritten on a second finish, and that the ads keep alternating.